On the leave-request day-picking screen, a disabled first-day or last-day label keeps the normal text color, so it looks just as active as an enabled one. The label should look muted when its day options are disabled, so users can see at a glance that those choices are unavailable.

Right now disableFirstDayStatus and disableLastDayStatus set firstDayTextView and lastDayTextView to the theme's colorOnSurface. They also disable the full-day and AM/PM half-day options for that day and clear the selection, as the doc comment says. colorOnSurface is the regular foreground color, probably the same one the label uses when enabled, so nothing about the label shows that it is disabled. The fix is to resolve a muted theme attribute instead. colorOutline is a Material attribute meant for subdued elements, and MaterialColors.getColor resolves it against each view's own theme, so light and dark modes keep working without hardcoding a color.

One option would be to call setEnabled(false) on the label and use a color state list, but that means new resources. Changing only the resolved attribute in these two methods keeps the change small and leaves the rest of each method as it is. I should check that the matching enable methods still set the label back to colorOnSurface, so re-enabling brings back the normal look. A UI test could disable each day and check that the label's current text color equals the resolved colorOutline. It could then enable the day again and check that the color goes back to the normal one.